The tab titles in the application settings dialog, for the UI tab and the AutoCorrect tab, appear untranslated: the raw message keys are used directly as the labels. Users of localized builds should see these titles in their own language, matching the rest of the dialog.

Today the dialog assigns Messages.AppSettingsPanel_TabTitleUI and Messages.AppSettingsPanel_TabTitleAutoCorrect straight to each TabItem through setText. Those constants are probably keys or templates meant to be resolved through the dialog's i18n helper, fI18n. That helper is already in scope and is passed to AutoCorrectAppSettingsView, which suggests the views format their own strings this way. Bypassing it is why the tab labels stay untranslated.

The fix is to run each title through fI18n.format before calling setText. I keep the local title variable and the order of tab creation as they are, so the fInvokedFromWindow timing noted in the comment is unaffected. Other places in this class that use Messages constants directly still need checking for the same omission. A test should open the dialog under a non-default locale and assert that both tab items show the localized text rather than the raw key.